Data access is split across several entry points: CacheApi.instance, Repositories and DataManager, each with its own accessor methods. Callers should all go through one registry with consistent names, so there is one place to find and swap data sources.

In AccessoryListMapper, the combined results are filled through CacheApi.instance.accessories().fillAccessories, passing the catalog from configuration.requireCatalog() and FillMode.ALL. Other callers reach the same kinds of data through Repositories.parts(), DataManager.furnitures() and catalogs().getCatalog(). Several code paths, such as AppController and SettingsController, already use DataLayerRegistry's catalogData. So the same data has several doors, and the names differ between them. Here I swap the import to app.data.row.DataLayerRegistry and call DataLayerRegistry.accessoryData.fillAccessories with the same arguments.

I go with the registry rather than keeping CacheApi as a thin forwarder. A forwarder would leave two names for one thing, and the registry is already in use. The arguments and FillMode stay the same, so the output should not change. I still need to check that accessoryData gives the same fill behaviour as the old accessories() cache. I also need to check that nothing else in this file still imports CacheApi.

Other files change in step. AccessoryReducer and ShadeSearchFunction move off CacheApi. ConfiguratorScriptsImpl and FurnitureLookup alias the registry where they used Repositories or DataManager. Several catalog lookups are renamed to findPrimaryCatalog, and getCatalogs becomes listCatalogs.

A test should pin down that the mapper still fills every combined item and keeps the same output for a known catalog.